The menu key handling is hard to follow because many fields and methods are named for things they are not. A static item id that is really the pill raising a skill's level cap is called a "pending item". A hero's skill array is called equipment slots. The god-weapon list and its info box are named as a reward list and a price box. The "special" item tab is called a shop list. An equipment accessor that returns the slot type is named as a required level. I want names that say what each thing holds, with game behaviour exactly as it is now.

The key handler reads and writes state through names that mislead. In the skill-upgrade branch, `pendingItemId` (value 50) is checked with `GameData.indexOfItem` and `countItem`. If the hero has one, the skill's cap goes to 6 or 14. So it is the skill-cap pill, not a pending item. The same branch looks up `Game.session.menu.selectedSkill` in `heroes[...].equipSlots` and then calls `isMaxLevel()`, `name`, `skillId` and `maxLevel` on the result. That array holds the hero's skills, not equipment.

The god-weapon screen (sub-modes 20 and 21) has the same problem. It indexes `GameData.godWeapons` with `rewardList.cursor` and nulls `priceBox` whenever the weapon changes or its owner is cleared. That box is the weapon's info panel, not just a price. In sub-mode 21, `skillIds` is compared with `Counter.count` before an owner is assigned, and it is cleared along with `pageAnims` on back. Both hold per-hero weapon data, probably filled by `loadHeroWeapons`. The third item tab, labelled 特殊 in `tabNames`, is backed by `shopList`, though nothing is bought there. The equipment accessor `getRequiredLevel()` is used, minus one, as the equip type, and in `MessageBox.sell` it indexes `GameData.equipStore`. So it returns a slot type. Finally, leaving the menu calls `Game.session.resetState()` and `clearRound()`. From their use this is probably a return to the map followed by clearing held keys. I still need to read those bodies to confirm before renaming them.

I am choosing pure renames: `skillCapPillId`, `skills`, `weaponList`, `weaponInfoBox`, `weaponIds`, `heroWeaponAnims`, `specialList`, `getSlotType`, `returnToMap` and `clearHeldKeys`. Comments would leave the wrong names at every call site. Wrapper accessors would add indirection to code that already reaches straight into `Game.session.menu`. Restructuring the logic is out of scope. The value 50, every condition and every message string stay as they are.

A rename only works if every reference moves with it. `MessageBox` uses `menu.rewardList`, `menu.priceBox`, `hero.equipSlots`, `KeyInputHandler.pendingItemId` and `getRequiredLevel`, and must be updated with this file. `MenuScreen` declares and fills the renamed fields, including all the `shopList` setup in its item-list building. The equipment and session classes need their methods renamed. I also have to search every file for the old names, since other places probably touch the hero skill array or the god-weapon cursor. The battle code in `Sprite` has its own vague fields. `spriteIndexA` gates skipping a unit's turn, so it reads as stun turns. `skillData` holds target indices offset by 10, and `itemSlots` holds battle skills. I will rename those in the same pass.

The risk is a name collision or a missed reference. If `skills` or `weaponIds` already exists on the same class, the rename would silently merge meanings. So I need to check each class's existing members first. Because the game code works through static and session fields, the compiler catches misses, but only once nothing under an old name remains. Any reflective or string-based lookups would not be caught and need checking by hand.

There is no behaviour to add, so testing should pin down sameness. Upgrading a skill with and without points should show the same dialogs. A capped skill should use or offer to buy item 50 and set the cap to 6 or 14. Buying, assigning and unassigning god weapons should update the info panel as before. The special tab should list, focus and scroll. Equipping from the bag should pick the same slot, and selling should remove from the same store. Leaving the menu should return to the map with no stuck keys. A clean build plus these checks is the bar.